The mallorn trunk placer has three faults. Branch blocks are written without any free-space check, so a branch can overwrite stone or other solid blocks beside a tree. Trunk base columns place their bottom block twice and end one block short of the drawn count. The branch start shift is also applied on two steps instead of one, so branches start farther out than intended. I want branches to respect the same free-space rule as trunk logs, base columns to rise by the full drawn count, and the start shift applied only once. Generated trees should stop eating terrain and match their intended shape.

Today placeBranchBlock builds the branch position from blockPos, branch_height, direction and offset, then hands the block straight to biConsumer. The comment above it even says it skips the free-space check that placeLogIfFreeWithOffset goes through. Every branch and fork block ends up in the world whatever is already there. A mallorn generated next to a cliff or another structure cuts through it, and a log written into solid stone looks wrong.

The fix for the branches is to check before placing. placeBranchBlock needs access to the level, so I will thread levelSimulatedReader through placeBranchInDirection and placeBranchBlock. That touches the four directional calls in the trunk loop and the three placeBranchBlock calls: the single step and the two forks. Inside placeBranchBlock I compute the target position once. I place the block only if this.m_213554_ accepts it, which is probably the same test placeLogIfFreeWithOffset relies on, so trunk and branches follow one rule. I could have routed branches through placeLogIfFreeWithOffset, but that would not set the RotatedPillarBlock axis the branch logic computes, so a guarded accept in place is simpler. One side effect: the state provider draw now happens only when the spot is free, so a blocked branch consumes less randomness and later rolls shift. Blocked branches still add their foliage attachments. Whether foliage should still hang on a missing branch needs a look, but I am leaving it as is for now.

placeWithRndLogAboveWithOffset has an off-by-one. It draws a_above_rnd, places the base block at offsetB, then loops i from 0 while i is below the count, placing at offsetB + i. The first iteration repeats offsetB, so a draw of 3 gives offsetB twice, then offsetB + 1 and offsetB + 2. Starting at 1 and running through the count inclusive gives offsetB, then offsetB + 1 to offsetB + 3, which is what the draw means. The draw still happens before the base block, so the random order there is unchanged, and I will update the comment to describe the new behaviour.

In placeBranchInDirection, the else branch applies the start shift, and as its comment admits, it runs on both steps 0 and 1, so the shift adds up twice. Narrowing it to else if x == 0 makes only the first step apply it. The branch stepping used after that first step stays as it is. This moves where branches and their foliage attachments land, so existing worlds will see slightly different mallorns. That is intended.

There is an edge case around the wall. Branches now stop block by block rather than as a whole, so a branch can show gaps where individual spots fail the check. That matches how trunk logs behave through placeLogIfFreeWithOffset, so I accept it.

For the test, I will extend trunkBaseFreeSpotsAndCodec with a stone wall at z = -6, spanning x from 260 to 340 and y from 15 to 50. It sits across the north branches of the height-30 tree placed at x = 300. After the three trees are generated, every block of that wall must still be stone. The existing assertions about base logs and air spots must keep passing with the corrected base-column loop.